The enquiry list's date-range filter builds its from and to dates with the wrong month. Picking a day in March sends February, and January comes out as "00". Filtered enquiries should match the range the user picked. The fragment should also build against the relocated base fragment class.

Today the filter reads the month from `fromDateObj` and `toDateObj` with `getMonth()+0`. It reads the day with `getDay()+0`. Then it pads any value under 10 with a leading zero. The calendar object's month is probably zero-based: the related almanac code passes `Calendar.JANUARY` when it sets a minimum date. So every month comes out one too low. The day is already the day of the month, so I leave `tempFromDay` and `tempToDay` alone and add one only to `tempFromMonth` and `tempToMonth`. That keeps the padding step unchanged. I don't want to shift to a different date type and rewrite the string building just for an off-by-one.

Edge cases follow from this. January should now give "01" rather than "00". October through December become 10 to 12 and get no padding. A test should choose a range such as 5 January to 20 December and expect "01"/"05" for the start and "12"/"20" for the end. Separately, `BaseFragment` now lives in `app.ui.base`, so the import here has to follow, as in the other fragments.